The in-app billing wrapper does not read as code written against the billing library. It refers to the processor and its callback interface by unclear names (c_2, c_2.a_2) and calls one-letter, heavily overloaded methods, so it is hard to tell what each wrapper method does and it does not line up with the library's documented API. The wrapper should use the library's real processor and handler types and its named methods, with every public method behaving as it does today. getBillingProcessor() should return the library's BillingProcessor type, so callers need a look.

InAppManager holds one billing processor per Activity, built in initialize() with the activity, settings.googlePlayLicenseKey and itself as the callback target. It implements the processor's handler interface and mostly delegates: consume, listing details for purchases and subscriptions, activity-result handling, availability, initialization state, purchase and subscribe, release, and restore. The trouble is that each of these goes through a type called c_2 and methods named a, b, c, d, e, f and g. I can't tell from a call like billingProcessor.a(...) which operation it is without checking the argument types, and that makes the class fragile to work on.

The overloading is the real hazard. a takes a product id in isPurchased, a list of ids in getPurchasesSkuDetails, an activity and product id in purchase, and request code, result code and intent in handleActivityResult. d(productId) is purchase listing details, but d() is the initialized check. e(productId) is subscription listing details, while e() lists owned products. c(sku) consumes, and c() releases. One wrong argument could call the wrong operation and still compile. I'll move each call to its named counterpart: consumePurchase, getPurchaseListingDetails for one id or a list, getSubscriptionListingDetails likewise, handleActivityResult, the static isIabServiceAvailable, isInitialized, isPurchased, purchase, subscribe, release, loadOwnedPurchasesFromGoogle, listOwnedProducts and listOwnedSubscriptions. The class will implement BillingProcessor.IBillingHandler, and the field and getBillingProcessor() will use BillingProcessor.

I could keep the short names and add comments, or put a thin alias type in between. Either way the code would still compile against names that mean nothing, and the comments could drift. Using the library's own API directly is the only fix that makes each call say what it does, and it matches the cleanup going on around it. Bundle and ProfileFragment are moving to EventBus.getDefault(), register, isRegistered and post. The ButterKnife binders are moving to ViewBinder, Finder and getContext. Bundle is moving to BaseObservable and addJobInBackground. ProfileFragment is getting explicit view ids and AlertDialog.Builder calls.

Behaviour has to stay the same. release() keeps its null check on billingProcessor. restorePurchases() still branches on the restore call's boolean, logs success or failure, and returns that state. onPurchaseHistoryRestored still walks the owned products and subscriptions, casts each element to String and only logs, changing no state. The comment in initialize() and the section comment above the callbacks should name the handler interface, so they don't keep pointing at the old name. The callback method names such as onBillingInitialized already carry readable names and stay as they are.

Beyond this file, anything that calls getBillingProcessor() or refers to the old processor type will break once the return type changes. Those callers probably need the same renaming, and I still need to look them up across the project. The build also has to resolve the real library package for BillingProcessor alongside SkuDetails and TransactionDetails.

A test should pin the delegation mapping, since that is where a slip would hide. With a mocked or fake processor, each public wrapper method should reach exactly its named counterpart: consumePurchase for consume, the single-id and list variants of the listing-detail calls, handleActivityResult with the same three arguments and its return value passed back, isInitialized and isPurchased passed through, and purchase and subscribe receiving the stored activity. restorePurchases should return whatever the restore call returns, and release should do nothing harmful when the processor is null. Before any of that, the project should simply compile against the library.